When a video is compressed before upload and the compression fails, the user gets nothing. This happens when the convertor returns an error, when the output is under 2048 bytes, or when an exception is thrown. The temp file is deleted or the error is logged, but the progress dialog keeps spinning and the caller is never told. An upload failure likewise only updates the dialog and never reaches the processor's failure path. Every failure should be reported, to the dialog and to the caller, with a message. The upload progress display should also never show 100 or more before the result arrives.

Right now the onFinish callback of the media convertor only checks the output file length. If it is under 2048 bytes, it logs, deletes the file and returns. No dialog update, no failure callback. It ignores the result code entirely, so a failed conversion that still leaves a large enough file would go on to upload. The catch block around compression logs to AppCrashHandler and prints the stack, then stops silently too. In the upload's error callback, mDialogProgress.onError() is called and progressSign reset, but onProcessFailed is never invoked, so whoever started the processor waits forever.

I'll treat result != NvsMediaFileConvertor.CONVERTOR_ERROR_CODE_NO_ERROR the same as a too-small file. In that branch and in the catch block I'll call mDialogProgress.onError() if the dialog exists, reset progressSign to 0, and call onProcessFailed("视频压缩失败"). The onFinish callback probably runs off the main thread, so I'll post the call through ThreadUtils.runOnUiThread rather than calling it directly. The catch path may also be off-main, so it gets the same treatment. The upload error path just gains onProcessFailed(msg) after the existing dialog handling. I'm assuming that callback is already on a thread where that's fine; that still needs a look.

For progress, cc is progressSign plus up to 20. The old check `cc != 100` let values above 100 through if progressSign was ever above 80. Changing it to `cc < 100` holds back anything at or past 100 so only onResult shows completion. I'll update the comment to match.

Tests should cover these cases:
- a non-zero convertor result with a large file reports failure and does not upload
- a small file reports failure
- an exception reports failure
- an upload error reaches onProcessFailed with its message
- progress never reports 100 or more before onResult